ProgressUpdater.run, like several sibling listener classes, copies its own fields into throwaway locals (an int id from kind, a PlayerActivity from activity) before doing any work. This makes the small callbacks harder to read and adds nothing. I want the method to read the fields directly. Behaviour must stay exactly the same: the same update loop, the same reset-to-zero path, and the same rescheduling.

Today run() copies kind into a local id and activity into a local playerActivity, switches on id, and then reaches everything through playerActivity. In case 0 it reads mediaPlayer. If that is null, it returns without rescheduling, which is what ends the loop. Otherwise it sets the seekBar max to the duration, calls updateCurrentProgress and animateProgress with updateIntervalMs, and then scheduleProgressUpdate. The default case shows zero progress and starts the loop; PlayerButtonListener posts it after the 300 ms animation to zero. The aliases exist only to shorten access and carry no meaning. I'm removing them and using kind and activity directly.

The fields are presumably final and set in the constructor, so the aliases cannot observe a different value than the fields. Removing them therefore changes no behaviour, but I should confirm those fields really are final. I'm keeping the local for activity.mediaPlayer, because it takes one snapshot of the player for the null check and for every use after it. I'm keeping the seekBar local for the same reason. The same cleanup goes into PlayerButtonListener, PlaybackCompletionListener, RenameConfirmListener and ActionClickListener, and into the redundant mediaPlayer locals in PlayerActivity. Tests should pin down that kind 0 stops when mediaPlayer is null, that kind 0 reschedules when it isn't, and that kind 1 reports 0 before scheduling.